The theme screen's apply-theme operation is currently public, so any code holding the activity can switch the app theme without going through the Auto, Light and Dark selectors. It should be usable only by the screen and its own click handling, and every selector must keep choosing the same mode as it does today.

Right now the listener reads its index `i` and casts `target` to `ThemeSettingsActivity`. It then calls `applyTheme` on that instance: 0 and 1 choose Auto, 2 and 3 choose Light, 4 and 5 choose Dark. Any other index hits `throw null`. `applyTheme` sets the night mode, persists the choice through `viewModel.setTheme`, clears every radio and then checks the one at the theme's index.

I am making `applyTheme` private on `ThemeSettingsActivity`, so this Java listener can no longer call it on the instance. I will route each branch through a static form, `ThemeSettingsActivity.applyTheme(activity, mode)`, that takes the activity as its first argument. That entry point has to exist on the activity side, and I still need to check how it is provided. Keeping the method public would defeat the point. Moving the click handling into the activity would be a bigger rewrite.

The index-to-mode pairing and the `throw null` for unknown indices stay exactly as they are. On the activity side, `ThemeMode.value` becomes `id` in the radio lookups and the comment. A test should pin each of the six indices to its mode and check that exactly one radio ends up checked.